The location resource click listener no longer lines up with the tracking API. The tracker is now reached through its singleton, the call takes two extra trailing arguments, and the view's source page is read through an accessor. Click tracking should keep reporting the same page, type, URL, position, id and source page as it does today.

Right now the click handler ignores taps that come within 500 ms of the last accepted one. For an accepted click it grabs an unused Lazy from LocResourceTrack.lazyTracker and calls the static LocResourceTrack.trackClick, passing this.localView.sourcePage as a field read. The tracker is now used through LocResourceTrack.INSTANCE and its click method takes two more parameters. In LocResourceView, sourcePage is now a Kotlin property with a public getter and a private setter, so Java callers have to use getSourcePage(). The exposure listener moves to the same pattern, calling INSTANCE.trackExpose with two trailing nulls, and I'll copy that here.

I'll remove the dead Lazy local, switch to INSTANCE.trackClick, pass null for the two new arguments, and read getSourcePage(). The debounce, the order of tracking before LocationResourceHelper.openResourceJump, and the timestamp update stay the same. A test should check that an accepted click sends the model's type, jump URL, id and position plus the view's source page, that the two extra arguments are null, and that a second tap within 500 ms is neither tracked nor opened.